Several screens misbehave once the user navigates around or the activity is recreated. When the user goes back to the start screen, its new view should be the only one collecting the view model's states, with no leftover collectors from an earlier view. After a configuration change such as rotation, the bottom tabs must still switch, and reselecting Main must still return to the start screen. These faults waste work, can apply updates twice, and leave the app unusable after recreation. They should be fixed and covered by tests.

The existing AppTest checks that Back from the Info tab returns to StartFragment and that the guide answers are cleared. It does not check how many observers are left on StartFragmentViewModel. The likely cause is that StartFragment collects its states in a scope tied to the fragment's lifecycle rather than its view's. Each time the view is rebuilt, it would then add one more collector. I also suspect that after recreation the tab listeners or the reselect handling in MainActivity are bound to state that no longer exists. Both still need a look in the fragment and activity code.

The direct check I want is the number of subscribers on the flow. ViewModelProvider(app.screen) returns the fragment's existing StartFragmentViewModel. Its states are probably exposed as a read-only flow, so the test casts it to MutableStateFlow to read subscriptionCount, and it must be exactly 1 once the resumed start screen is shown. Counting UI updates instead would be indirect and flaky. BookTest gets the same kind of check for ResultFragment's bookInfoStateFlow.

For recreation, the test helper needs to return the ActivityController, so launchApp delegates to a new launchAppController. The new test answers the questionnaire, switches to Info and recreates the activity. It then asserts that Info is still shown. Selecting Main should land on guideFragment, selecting Main again should reach StartFragment, and Favourites must still navigate. The waits use waitUntil because navigation settles on the main looper. The shown tests also cover two related faults: Back should act on the tab currently shown, and a catalogue of fewer than ten books should return all of them rather than hang.